Several small getters in the shared-preferences helper read a value into a local variable and then return that variable on the next line. It is noise that static analysis flags and that makes the class longer than it needs to be. Tidy these accessors so each one returns the looked-up value directly, with no change in what callers receive or in the defaults used.

In SharedData, getUid, getToken, getYsappkey and getYsuser each get the preferences for SP_NAME in private mode, call getString with their key (UID, TOKEN, YSAPPKEY, YSUSER) and an empty-string default, store the result in a local, and return it. The local adds nothing. It is never checked, changed or logged. I am folding each pair into a single return of the getString call. Keeping the preferences lookup as its own statement keeps the lines readable, so I leave that alone. The same pattern sits in the date getters in TimeUtil (getMoth, getDay, getYear), where getYear even names its local "day". I am cleaning those in the same pass so the codebase stays consistent.

Behaviour does not change. The keys, the default "" and the mode are the same, so a missing value still comes back as an empty string, never null. The setters and the other accessors need no change. No new test is strictly needed. A simple check that each getter returns the stored value, or "" when it is unset, would pin this down.